The base dialog's button-creation helper is being replaced by one that lets the caller choose which button class to build. The Jira import dialog must keep creating its OK and Cancel buttons, with the same ids, labels and default flag, under that new API.

Today `addDefaultButtons` in this dialog calls `createButton` twice. OK gets id 0, the "ImportJira.okbutton" label and the default flag. Cancel gets id 1, the "GenericButton.CANCEL" label and no default flag. The results go into `okButton` and `cancelButton`, and the code that follows attaches Cancel's mouse-press handling to them. The base dialog's helper is being renamed and gains a form that takes the button class to build. The TFS import dialog and `NewScenarioDialog` are moving the same way, so this call site has to follow or it will not compile.

I pass `PButton.class` explicitly rather than using the shorter four-argument form. The returned button is assigned to fields and used after creation, so the typed return is what I want here. `TfsImportDialog` handles its stored buttons the same way. The export dialogs discard the result, so they can use the short form. Ids, labels, the default flag and the order must stay exactly as they are, because the base `handleButton` dispatches on the id. A test should check that OK is the default button with id 0, that Cancel has id 1, that both come back as `PButton`, and that Cancel's mouse-press behaviour still works on the stored instance.